The accessor that platform media types use to reach their wizard is called getWizard3. The trailing "3" means nothing and misleads anyone reading subclass code. It should have a plain, conventional name, and all media step classes should keep working as they do today.

PlatformType exposes the wizard to subclasses through a protected method named getWizard3. Every media type reaches its wizard that way: the Windows, Linux deb/rpm, Unix GUI installer and Mac bundle or archive classes, plus the abstract editor and settings panels. The method just returns the wizard field, so the suffix carries no meaning. Why it is there is unclear, and it invites people to look for a getWizard1 or getWizard2. I'm renaming it to getWizard rather than adding an alias beside it. An alias would leave two names for one thing, and the method is protected, so only subclasses and classes in its package are affected.

Because this is a plain rename, every caller has to change at the same time or the build breaks. In this class that means the call in initComponents and the one in the overridden createJreStep, which runs during super.initComponents(). Before renaming I still need to check that no subclass already declares its own getWizard with a clashing signature. No behaviour changes, so a successful compile plus the existing wizard tests should be enough.